This file imports LayoutWeightElement from androidx.compose.foundation.layout and its Lambda1, Lambda2 and Lambda4 aliases from kotlin.jvm.functions. Sibling files are moving these to the project's own declarations. This file should point at the same declarations so that the types match across the chat code.

Right now this file brings in LayoutWeightElement from androidx.compose.foundation.layout. It also aliases Lambda1, Lambda2 and Lambda4 to kotlin.jvm.functions.Function1, Function2 and Function4. The neighbouring lambdas file is switching LayoutWeightElement to c1 and its Lambda aliases to types in the ia package. If this file keeps the old sources, any value passed between the two files would carry mismatched types. So I am repointing the imports here. LayoutWeightElement will come from c1. Lambda1, Lambda2 and Lambda4 will alias ia.b_2, ia.d_2 and ia.f_2. The names are unclear, but they are the package's single-, two- and four-argument function types.

Only the import lines change. Because the aliases keep their names, the code that uses them can stay as it is. I still need to confirm that each ia type declares an invoke with the same number of arguments as the Function type it replaces. I also need to check that c1.LayoutWeightElement has a constructor matching the current calls. A compile of this file together with the lambdas file should confirm both points. A quick test that renders a weighted row would show the weight still takes effect.